The pairing view model is called `PairingViewModel2`. The name says nothing about its role, and the "2" suffix hints at a version that no longer exists. I want it renamed to `DevicePairingViewModel`, matching `DevicePairingActivity` and the fields that already use that name. Every reference across the pairing screens and their bindings should use the new name so the project still compiles.

The view model class takes pairing callbacks from `DeviceTransferManager`. It is already held in fields called `devicePairingViewModel` in `DevicePairingActivity`, `ThermometerRegistrationActivity` and `SearchResultDeviceListFragment`, so only the type name is out of step. A plain rename is enough. The class keeps its package and its behaviour, and I don't want a typealias that leaves the old name in use. The hand-written binding classes reference the type directly: `PlayerBinding` and `ContainerBase` declare the abstract setters, and `PairingVideoBindingImpl` and `DevicePairingContainerBindingImpl` override them and cast in `setVariable`. All of those need the new type, or the overrides stop matching the abstract signatures.

The variable id 16 and the empty setter bodies stay as they are. Any layout XML that names the old class in a `<variable type=...>` probably needs a look too. The test that matters is a clean build. I should also check that the `ViewModelProvider(...).get(DevicePairingViewModel::class.java)` calls still give the activity one shared instance.